The album metadata contract's methods have parameters named i, str, i2, i3 and i4. Several share the same int, String, int, int, int shape, or take two adjacent ints, so callers can easily pass arguments in the wrong order. Give the parameters descriptive names so each argument's meaning is clear where it is called and where it is implemented.

The Presenter interface declares requestAlbumList and requestAlbumTags with identical (int, String, int, int, int) signatures, and requestAlbumSort takes two bare ints. The existing comments already warn that the trailing ints are easy to transpose and that order is the only distinction. The View2 callbacks use str and xMLYAlbumList, which say nothing about what they hold. I want names that match what the implementation forwards to the repository: categoryId, then tagName or metadataAttributes, then calcDimension, page and count. For the sort request, the two ints are categoryId and type, since they feed getTags. The view strings become message, and the album list becomes albumList. I'm renaming only and not adding wrapper types or builders. Those would also prevent transposition, but they would change every caller's signature, and Java parameter names don't affect binary compatibility.

XmlyAlbumPresenter has to use the same names so that the implementation agrees with the interface. Its comment about requestAlbumSort also needs updating so it refers to categoryId and type. Behaviour doesn't change. I still need to check that the callers pass values in the order the new names describe, because the names themselves prove nothing about existing call sites.